The knockback code in this entity-tick procedure, and in similar skill procedures, is full of casts like `(double) 0.1` on literals that are already doubles. The casts add noise to long, deeply nested expressions and make readers wonder whether some conversion is meant. I want these redundant casts cleaned out wherever they sit on double literals, so the code reads plainly. Behaviour must not change: the same vertical lift, the same knockbackY values stored on player capabilities, and the same motion vectors. This is a readability cleanup only, with no change to gameplay.

In this procedure, two hit branches follow the same pattern. When the target has the player-variables capability, the code writes a `knockbackY` value of `((double) 0.1)` and syncs it. Otherwise, as long as the target has neither SUPER_ARMOR nor SUPER_SKILL, it sets motion to a Vec3 built from the persistent `xdir` and `zdir` and a `(double) 0.1` lift. In Java `0.1` is already a double literal, so the cast does nothing. It only lengthens lines that are already hard to read. The same habit shows up in the sword-skill procedure's `m_7601_` calls, where all three components of the Vec3 are cast.

My fix is to drop the cast and keep the bare literal. The extra parentheses around `0.1` in the `_setval` assignment stay as they are. That keeps the edit mechanical and minimal, and I am not going through the surrounding expressions wholesale. I could also pull 0.1 out into a named lift constant. That would mean adding a new name and spreading it across files, which goes beyond a pure cleanup, so I am leaving it. Casts on non-literal values, or on anything that is not already a double, stay untouched, because there the cast may carry meaning.

On edge cases: removing a cast from a double literal leaves the same double constant at compile time, so the stored values and motion vectors come out bit-for-bit the same. I only need to confirm that every cast I remove wraps a decimal literal and not an int or float expression. Removing a `(double)` from an integer literal would not change the value where the target is `double` or a `Vec3` parameter anyway. Even so, I am only touching literals already written as doubles. The SUPER_ARMOR/SUPER_SKILL guards and the damage-source logic stay as they are.

The same cleanup goes across other procedures that use this idiom, and those files probably need a quick scan. Behaviour should not change at all, so the check that matters is that everything still compiles. A simple test could also confirm that a knockback still yields a Y velocity of 0.1 and that the `knockbackY` capability value is 0.1.